Events an applet reports itself through reportEvent never reach the store's data report. The host does send an applet screen's launch and its page changes on to the store, in batches of the size the store's report config asks for and only of the types it lists. A custom event, though, ends up only in the SDK log. Store operators who enable custom events in the report config therefore never see them. Custom events should be recorded and batched in the same way as the open and page events, carrying the event's data and its name, whenever the config lists their type.

Right now LoadEventRecorder logs a custom event (its applet, version, sequence, gray flag, framework, organ, server, ext info and data) with FLog.d and stops there. The open, close, start-failure and page events also go to the AppletEventReporter, which is how they reach the host's event recorder and then the store's report in batches. The APM, share and access-failure paths are in the same state as custom events: logged and never reported. The cause is that those recorder methods never call the reporter, so the fix is to have each of them forward to it (onCustomData, onApmMonitor, onAppletShare, onAccessException). I also need to check that the reporter builds the right event type for each one.

I want the recorder to be the one place that forwards, rather than having the reportEvent API call the reporter itself. Every source of these events already passes through the recorder, and that keeps all of them on the same path as the existing ones. The type filter and the batching stay in the host's recorder, so a custom event is dropped unless the config lists it.

For the custom event, the payload the store receives should be the applet's data object with the event's id merged in under eventName. For example, data {"item":1} with eventId "buy" should arrive as {"item":1,"eventName":"buy"} in custom_data. Two reports of the same event with different data must stay two separate entries and must not collapse into one.

In EventReportTest, the fixture's report config needs "applet_custom" added to reportMsgTypes. The existing test's allowed-type check has to accept that type as well. A new test starts the applet, calls reportEvent twice through the service bridge, and then navigates to the about page, because the threshold is two and a fourth event fills the second batch. It then waits until the store's received events hold exactly those two custom_data objects. The class doc should also mention the applet's own events.